There is currently no single way to send the user back to the home screen from a page such as the "loadWebView" page that is opened over the main screen. Any fragments stacked on top should close, and the main pager should land on its first page so the user ends up on home.

DownloadUtils holds activity-level helpers such as isNoTabFragmentOpen, which inspects the activity's fragment manager by tag. Nothing in it returns the user to home, so a caller on a page like loadWebView probably pops or replaces fragments itself, or cannot get back to home at all. I'm adding navigateHome(activity). It takes a plain Activity, casts it to FragmentActivity, and returns quietly if the cast fails. It pops the whole back stack with POP_BACK_STACK_INCLUSIVE, so every stacked entry goes and not just the top one. Then it finds the MainFragment among the manager's fragments and sets its viewPager to item 0.

I'm guessing that popping the stack alone still leaves the pager on whatever tab was last open, which is why I set the tab as well. The call to popBackStack is asynchronous, but MainFragment sits under the stacked fragments, so it should still be in the manager's list. If MainFragment or its binding is missing, the safe calls skip the tab step, though the back stack is still popped. I still need to check that MainFragment exposes binding publicly and that its view pager is named viewPager.

Other files change as well. MultiActionFunction now implements Observer so that MainFragment's LiveData sheets run through the same branches. That work is separate from this helper.

A test should open a stack of fragments over MainFragment, with the pager moved off its first page, call navigateHome, and check two things: the back-stack count is zero and the pager's currentItem is 0. A second test should pass an activity that is not a FragmentActivity and confirm that nothing happens.